On the pad screen, touching the stage while the Effect, Filter or EQ panel is open still stops playback and runs the pad-screen handling, as if no panel were open. Also, stopping a recording by hand leaves its timer running. Both should behave correctly.

In touchDown, the guard chains three `!=` checks on Director.CURRENT with `||`. CURRENT can never equal "Effect", "Filter" and "EQ" at the same time, so the condition is always true. As a result, stop() and the rest of the block run even when one of those panels is active. The intended meaning is "none of these", so the checks should be joined with `&&`. I am keeping the existing comparisons as they are and only changing how they combine.

In the manual stop path, _timer.clear() drops the pending time-limit task, so the limit dialog no longer appears later. The timer itself keeps running, though. Since each recording creates its own timer, I also call _timer.stop() here and update the comment to say so. A test should touch the stage with Effect open while playing and confirm playback continues. It should also record, stop by hand, record again, and check that the limit dialog behaves normally.